In the VIP gift detail banner, a slide whose item has no right_banner still shows the image, title, description and lock text of whichever slide last used that recycled holder. Such slides should appear as an empty card so no wrong gift information is displayed.

Right now onBindView returns early when data.getRight_banner() is null and touches nothing. Banner holders are recycled, so mCardImage, mTvTitle, mTvDesc and mTvLock keep whatever an earlier item bound. A Glide request started for that earlier item may also still be in flight and could land its image after the early return. That is how a gift without a right banner ends up looking like a different one.

I'll keep the early return and reword the guard comment, since everything after it assumes a non-null right banner, and reset the holder before returning. I clear the pending Glide request for mCardImage first, then null the drawable, so a late load can't repaint the card. Then I set the three text views to null. A test should rebind a holder that showed a full item with a right_banner-less item and check that the image and all three texts end up empty.